In BitmapFont.drawText, the local variable names in the character-normalisation loop are clumsy: one is a long auto-style name, the other an arbitrary numbered name. They should be renamed to short, descriptive names so the method is easier to read and maintain, with behaviour left exactly as it is.

drawText copies srcStr into a StringBuffer and walks each character. If mapAccent finds the character in accentMap, the result goes back into the buffer. Otherwise the uppercase form is written back, unless it equals 191. The buffer then becomes the new srcStr before the layout code runs. The logic is fine. The problem is only the names: localStringBuffer is verbose and says nothing about its role, and ch1 implies a ch2 that never exists. I am renaming them to buffer and ch.

This is purely local, because both variables live only inside this method. No other code or signature needs to change. I keep the mapAccent call, the 191 check, the setCharAt writes and the later toCharArray step as they are, so output must not differ. A test drawing a string with accented, lowercase and already-uppercase characters should produce the same glyph sequence before and after. That pins the accent mapping, the uppercasing and the 191 exclusion.